When a book opens in the fold-engine page curl view (PageCurlView), the viewer is never told that loading finished. The load's restore page is also ignored. It should behave like the simple curl view: count pages off the main thread, honour a pending or restored page, and signal completion so the viewer refreshes.

Today PageCurlView.open launches an inline coroutine that calls source.source.pageCount(), probably on whatever dispatcher the scope uses. It drops the result if the generation has moved on. Otherwise it either calls setPage on a pending page or clamps currentIndex and calls loadPages. It never calls onLoaded, and it never looks at previewPage. Meanwhile this file still holds rebuildPageCurl, which does the right sequence but is written against BookSource2 and is out of the build, so nothing can use it. I'll remove it here and move it beside rebuildCurlPage, with only private made internal and the load-state names changed: source for book, previewPage for restorePage, and onLoaded(currentIndex, pageCount, null) for onComplete. Then open can just launch it with its generation token.

Edge cases to pin down in a test are these. A stale generation returns before touching pageCount or currentIndex. A pending page wins over previewPage and is then reset to -1. A previewPage of 0 leaves currentIndex as it is. Indices are clamped to 0..count-1, and the bound becomes 0 when there are no pages. onLoaded fires once, after loadPages. The logging needs the Log import in the new file.